When a login fails, for example when login is attempted before the SDK is initialised, the game script never gets a login-ended callback. It just waits. The script should always be told how the login ended, and a failed login should end as onLoginEnd(false,0,'').

Today the login result handler parses the response and casts its "result" entry to a JSONObject. It then calls getInt("id") and getString("token") to build the onLoginEnd call. A failed login carries no "result" object, or one without id or token. In that case these calls throw, and the catch skips the callback entirely, whatever the code. The comment above the code even says this. So the script is never told, regardless of isSuccess.

I'd rather keep one callback path than add a separate failure branch. I'll read "result" with optJSONObject and fall back to an empty object when it is missing. Then optInt and optString yield 0 and an empty string, and the same string-building code serves both outcomes. The token still goes through escapeJs, and the log still names only the callback. A test should start the activity, call login before init against the test server, and wait for the script to receive onLoginEnd(false,0,'').